The result handler that runs after a payment lookup has fallen out of step with the payment screen. It still reaches for fragment members by names the fragment no longer uses, for the scanned barcode, the fee type, the language, the stored preferences, the selected radio button and the way it opens a page. As it stands the handler cannot work against the current fragment. I want it to read the fragment's current state and open the mobile payment web page with the right identity, barcode, fee, area and language values, as before.

Right now ResultTask reads a lot of state off paymentFragment when it parses the lookup response. It works out which child of radioTypeGroup is selected to pick the list key, saves or clears ID_TYPE, NUMBER and BIRTHDAY in preferences depending on checkSave, builds an Intent for MobilePayWebViewActivity with a bundle of query values, and shows an AlertDialogFragment with string 2131886323 when ClinicNo is blank or the result list is empty. Every one of those steps goes through fragment members named selectedTypeButton, encryptedPrefs, startPage, currentActivity(), idTypeCode, queryBirthday, feeType, barcodeNo, language and requireBaseActivity().

Those names no longer match PaymentFragment. The other callers have already moved on. The permission callback now sets barcodePayload and calls startPaymentRequest. The click handler fills accountNumber with the birthday reformatted from yyyy/MM/dd to yyyyMMdd. The fragment declares languageName, number and an InputMode field that, oddly, is still called cameraSettings. So this file is the one left pointing at names that don't exist, and it has to be brought in line with them.

I'll do a straight mapping rather than add compatibility accessors on the fragment. Aliases would leave two names for the same state, and the callers would drift again. The mapping is selectedTypeButton to extraMessageRadio and encryptedPrefs to sharedPreferences. startPage and currentActivity() become the plain Fragment startActivity and requireActivity(). The same goes for requireBaseActivity() in the alert paths. idTypeCode maps to idType, queryBirthday to accountNumber, feeType to payType, barcodeNo to barcodePayload and language to languageName. I'll leave the lambda parameter called encryptedPrefs as it is, since it is only local. Why the birthday lives in a field called accountNumber is unclear. What matters is that it holds the yyyyMMdd form the click handler produces, which is what the birthday query value has carried so far, so I'll send that.

A few behaviours need to stay exactly as they are. In AB_MODE the bundle sends idtype "1" and puts the barcode under both barcodeno and number. A null InputMode still throws. If the selected index from indexOfChild is not the special position, parsing keeps falling back to "resultList". An unset radio gives -1, which lands in that fallback too. The save branch writes all three keys together. The clear branch removes each key only if sharedPreferences contains it. I also need to check whether the null-safe let on sharedPreferences skips the save step cleanly when the fragment has no preferences yet.

Apart from this file, I should search the project for any remaining uses of the old member names. Callers like the dialog helpers that used requireBaseActivity() probably need the same treatment. I also want to confirm that extraMessageRadio really is the button inside radioTypeGroup. If it is not a child there, indexOfChild gives -1 and quietly changes which list key gets parsed.

A test should build the fragment with known idType, number, accountNumber, areaType, payType, barcodePayload and languageName values. It should feed ResultTask a response with a non-blank ClinicNo and check the launched intent's bundle in SCAN mode and in AB_MODE, including idtype "1" and barcodeno equal to number. It should also check that the preferences are written when checkSave is ticked and removed when it is not, and that a blank ClinicNo or an empty list shows the alert without starting the activity.